The captain leaderboard's podium does not reliably put the top three in order. Winnings often arrive as decimal strings such as "1200.0" or "1200.5", and these either make the screen fail while sorting or come out in the wrong order next to plain values like "800". Players should see first, second and third ranked by their real total winnings, whatever the number format. Separately, a delayed podium refresh can still fire after the screen has been closed, and it should not.

Right now `_SortMap` parses each value with `Integer.valueOf` on its string form when `_isNumber` is set. Winnings that come through Gson as doubles are stringified as "1200.0", so that parse throws `NumberFormatException` and the podium sort fails. Even with clean integer strings the comparator is wrong. In the ascending branch, anything that is not strictly smaller falls into `_count1 >= _count2` and returns 0. The descending branch mirrors this with `<=`. So "greater" is never reported. The comparator treats most pairs as equal and breaks the compare contract, which means `Collections.sort` can leave the list in nearly any order.

I'll switch both parses to `Double.parseDouble` and hold the values in doubles. That accepts "800", "450.0" and "1200.5" alike. Then I'll make the middle test in each branch a plain equality check, so the final else returns 1 for the remaining case. I could replace the whole block with `Double.compare`, but I'm keeping the mirrored ascending and descending structure the method already has, so the fix stays narrow and easy to review. The javadoc and inline comment need to say "parsed numbers" and mention that both integer and decimal forms parse. A missing key still throws `NullPointerException`, and a value that isn't numeric at all still throws. I'm not changing that behaviour here.

The `_timer` field exists only for the single delayed podium refresh scheduled from the response listener. Its task runs on the timer's thread and posts UI work through `runOnUiThread`, so nothing stops it once the activity is gone. I'll override `onDestroy` to call `super.onDestroy()` and then `_timer.cancel()`, and note in the field's comment that it is cancelled there. Cancelling the Timer kills its thread as well, which is what we want here because the activity never reuses it.

The test should call `_SortMap` directly on rows whose "totalwinning" values are "450.0", "1200.5" and "800", sorting numerically and descending. It should assert the order 1200.5, 800, 450.0. That covers the decimal parse, since the old code would throw on the decimal values; the old comparator would still produce this order for these inputs, so it does not cover the comparator fix.